In the boutique list, filtering by a chosen service job ("select_job") uses the wrong job. It reads app.selectedJob, but the chosen job is the one the "service_job" notification stores in app.currentJob. The list should filter by the job the user actually picked.

When the load type is "select_job", ClientBoutiqueFragment now builds its request from app.selectedJob. It sends that job's id as leftJobName and its jobName as searchKey. The comment there even warns that selectedJob must be set before such a load. The choice made in SelectJobActivity does not land in selectedJob, though. It lands in app.currentJob through the "service_job" notification. So the filter uses a stale job, or breaks outright if selectedJob was never set. I'll read app.currentJob instead and fix the comment to say where the value comes from.

SelectJobActivity now lives under com.gardarex.jobber.activity.common, and the import has to follow it here and in the other callers. It also returns currentJob as a result extra, which EarnInfoPerfectActivity reads, but this fragment keeps relying on the shared application field. I still need to check that currentJob is set on every path that reaches "select_job", and what happens if it is null. A test should confirm that after picking a job, the "select_job" request carries currentJob's id and name.